When a client buys a service from the shopping cart and submits the information sheet, the order is created, but the cart row it came from stays in the cart, so the item still shows there afterwards. The sheet also treats baskets inconsistently: a basket with exactly three SKU entries gets its cart ids but loses the recommend code, and any other basket gets the recommend code but loses its cart ids. Every service order should carry both the cart ids and the recommend code, so that ordering from the cart empties the matching rows, and a test should hold that in place.

The information sheet builds the order request in two branches keyed on whether the basket holds exactly three SKU entries. Its comments say the three-entry branch includes carId but leaves out the recommend code, and the other branch does the reverse: each SKU map gets productNumber and skuId but no carId, and the recommend code read from the "code" extra is attached. An ordinary single-service purchase probably lands in the second branch. The server side probably removes cart rows by the carId it receives, so with none sent the row survives the order.

Splitting the behaviour by basket size has no reason I can find, so I will not add another special case. I will make both branches carry the same fields: the other branch puts carId into each SKU map from the cart bean, and the three-entry branch sets the recommend code on the request just as the other branch does. The comments in the activity that describe the old split also need to change.

For the test I need a basket line whose carId matches a real row in the stub server's cartRows table. The existing form helper fills the basket through Checkout.buyNow(2, 2) and then submits. I will add an overload that takes a carId and writes it onto the first cart entry of the first shop in MyApplication's shop list. The old two-argument form keeps calling it with 2, so the existing tests still submit a carId and otherwise behave as before. The new test creates a user with an address. While holding the store's lock, it inserts a cartRows row for that user with the next free carId, product 2, SKU 2, quantity 1, and isChoice 1. It then submits the form with that carId and asserts two things: exactly one order exists for the user, and no cartRows remain for that user. The store is read and written under synchronized (s), because the server reaches it from another thread.

This test covers only the cart-row path. The recommend code in the three-entry branch would need its own case, and I should look at whether an existing test already builds a three-entry basket before adding one.